The MQ test utility misbehaves in three places. When sending a file, the input stream is never closed. The message's encoding field is filled with the queue manager's character set, which is a CCSID and not an encoding value, so receivers may misread numeric data. In the receive routine, any exception is only logged: uncommitted gets are not backed out, the queue stays open, and the connection leaks. Repeated runs against a real queue manager can pile up connections and leave messages locked. All three need fixing.

The send path reads the whole file through a FileInputStream into a byte array with IOUtils.readFully and never closes the stream. I wrap the read in try/finally and call IOUtils.closeQuietly(fis), so the handle is released even if the read throws. The same method sets msg.encoding = manager.getCharacterSet(). That confuses two MQMD fields: characterSet takes a CCSID, while encoding describes integer, decimal and float representation. I keep characterSet as the manager's CCSID and set encoding to MQConstants.MQENC_NATIVE. That is the value the Java client expects for data it writes itself, and a named constant is clearer than another magic number like the 33 and 2 used elsewhere.

In recv, manager and queue are locals declared inside the try, so the catch block cannot reach them. The happy path and the empty-queue path close the queue and disconnect, but an exception midway just logs and returns. The get options depend on commit, so under syncpoint an abandoned unit of work leaves messages unavailable until the connection dies. I hoist both variables above the try and initialise them to null. In the catch, I call backout, then queue.close, then disconnect, each in its own try/catch and each guarded by a null check. One failing cleanup step must not skip the others, and the original exception has already been logged. Backout comes first because it must run while the connection is alive. I don't use a finally block, because the normal paths already close and disconnect, and doing it twice would just raise errors.

A test should check that a failure during receive leaves no open connection and that messages got under syncpoint return to the queue. It should also check that a sent message carries native encoding and the manager's CCSID.